The splash-screen backing pulse is set up with bare numbers for the repeat mode and repeat count, so it only makes sense with an explanatory comment. I want the intent readable from the code, with unneeded casts gone, and the pulsing behaviour unchanged.

In LoadingTextAnimator's run method, a ValueAnimator animates between two colours using an ArgbEvaluator over 800 ms. It calls setRepeatMode(2) and setRepeatCount(-1), and a comment explains that these mean REVERSE and INFINITE. The listener is passed through an explicit cast to ValueAnimator.AnimatorUpdateListener. The magic numbers are the only reason the comment has to decode them, and the cast adds noise. I'll switch to the named constants ValueAnimator.REVERSE and ValueAnimator.INFINITE. These have the same values, so behaviour is identical.

I'll shorten the comment to say only that the backing pulses between the two colours, 800 ms each way. I'll pass the ColorUpdateListener without a cast. That should compile as long as ColorUpdateListener implements AnimatorUpdateListener, which the existing cast probably implies, but I still need to check. A test isn't really needed. At most, a check that the animator's repeat mode and count equal the constants would pin down the pulsing.